A day's periods can't be found or updated from outside by their type, name and start. A caller holding a changed period has no simple way to put it back into the day so it is stored on save. That should be possible.

The day keeps its periods in `entries`. It already has `getPeriodIndex`, `add`, `changed` and the package-private `replace(index, period)`. Outside callers, probably booking code that works from job or presence names, cannot use them directly. So I want a public lookup by hours-only flag, `TTType`, name and start that returns the index the way `getPeriodIndex` counts it, or -1. I also want a public update that takes a period as changed. Making `replace` public is not enough: callers would have to find the index themselves and handle the period being missing or being the same instance.

The lookup compares names null-safely. It ignores start for hours-only periods or when start is null, and otherwise compares `getTime()`. The update adds the period when it is missing, calls `changed` when the same object is already there, and calls `replace` otherwise. Tests should cover each of these three paths and lookup with a null name and a null start. On the tracker side, matching helpers are added for job state by key, name-to-type, and day messages.